Every route request on the main screen creates a new Baidu route search object that is never released, so repeated route lookups keep piling up native search instances, even after the screen stops its network work. Each request should release the search it replaces, and teardown should release the last one. Separately, the moving-marker animation misbehaves when two consecutive track points give a slope of zero. Such segments should be skipped so the animation keeps running over the rest of the track.

Right now `setRoutePlanSearch` parses the two "longitude,latitude" strings, builds a fresh `RoutePlanSearch` in a local variable, attaches the shared `listener` and fires the query. Because the reference is local, nothing can ever call `destroy()` on it. `stopNetWorkRequest` cancels the OkGo requests, shuts down the executor and clears the map, but it has no handle on any route search either. I'm turning the search into a field. Each call destroys the previous instance before creating the next, and `stopNetWorkRequest` destroys the current one and nulls the field. Both paths check for null first, so a first call and a teardown with no search yet both work. I considered creating the search once and reusing it, but the method comment describes one search per call. Replacing it keeps that behaviour, keeps results flowing through the same listener, and still stops the leak. The comment needs updating to say the previous search is released.

One side effect: destroying the old search means an in-flight result from an earlier request probably won't arrive. That seems fine, because the latest request is the one that matters.

In the marker animation loop, `getSlope(startPoint, endPoint)` feeds the later step computation. A slope of exactly 0 probably leads to a division by zero or a degenerate step further down. For that segment I `continue` to the next pair, so the marker skips it instead of stalling.

A test should check two things. Calling `setRoutePlanSearch` twice destroys the first search, and `stopNetWorkRequest` leaves no live search. A track with two points of equal slope-producing coordinates should still let the animation reach the following segments.